Opening a story while logged in as a user who has no dog profile yet goes wrong. The like indicator is computed for the current dog, and that dog is null. Such a user should be able to view a story that others have liked. The like count should show correctly, and the like button should appear as not liked by them, because without a dog they cannot have liked anything.

In StoryFragment2 the like state comes from story.isLiked(MookieApp.dog()). For a freshly signed-up user with no dog, MookieApp.dog() is null, so isLiked receives null. Depending on how isLiked compares the likers against the dog, that probably throws or gives a wrong answer before the count and icon are set. The simplest fix is to guard at the call site: a user without a dog has liked nothing, so isLikedByMe is false when dog() is null. I prefer this over changing isLiked, which other callers probably rely on. The comment already notes that onClick toggles using the first dog in the list, and I'm leaving that mismatch alone for now.

The test in StoryLikeTest has a dog post a story and like it through the api. It then logs in a dogless user and opens the story. It waits until txtStoryResponseLikes reads "1 LIKES" and checks that imgStoryLikeBtn shows icon_like_inactive. To log in the dogless user, I reuse a loginWithoutDog helper made public and static on MainScreenTest.